The login screen reaches the school ERP backend over plain HTTP for the student profile, the mobile-number check and the student dashboard. The backend should be reached over HTTPS instead, so login and dashboard loading keep working on devices and servers that expect it.

Today `Login` passes hard-coded "http://" URLs to `HttpRequest.postData` in three places: the student profile lookup, the mobile-number check (`app_chk_mobile.php`) and the dashboard fetch (`app_student_dashboard.php`). The request data and the response handling around these calls need no change. The scheme is the only thing to alter, probably because newer Android versions refuse cleartext traffic by default. The same literals are repeated across many other fragments (timetable, fees, attendance, notifications and more), and those need the same switch so no screen is left on HTTP.

A shared base-URL constant is the obvious refactor the repetition invites. The hosts differ between files, though, so I only change the scheme in each literal and leave the paths and hosts as they are. I still need to check that `HttpRequest` makes no HTTP-only assumptions, such as a cast to a plain connection type, and that each host serves a valid certificate. A test should confirm that all three login calls target HTTPS and that the profile, mobile-check and dashboard responses still parse.